The row list's scroll routine reaches into row and voice positions through a mix of getters, raw posX/posY fields and setPosition calls. The position API for these objects is being unified, so this code should use the single, consistent way of reading and moving positions, with unchanged scrolling behaviour.

Right now the slope calculation reads rows[0] through getPosX(), while base reads rows[87].posX directly. The loop then writes each row and any voice sitting on that row through setPosition, passing the existing posY. Three access styles for the same concept means the entity types are probably being moved to public x/y fields with a moveTo method, and the old names will no longer exist. This file then has to follow, or it won't compile. I'm keeping the arithmetic exactly as it is: the 16.16 shifts, the cast to short for my, the step-per-row offset, and the rule that row 87 is never moved. Only the accessors change. Reading x directly rather than keeping a getter is the natural choice once the field is the canonical source.

One point still needs a look. moveTo must do the same side effects setPosition did, such as any bounds handling or dirty flag. Otherwise rows could stop redrawing even though the numbers match. Every other caller of posX, posY, getPosX and setPosition across the project needs the same rename. A test should drive the scroll with a fixed p1 and target and confirm that every row's x, and the x of any voice on a moved row, matches the old results, with y untouched.